The Noah ad adapters still send their threading through the old mediation.support.util.ThreadUtils helper. We want the express ad, native ad and reward-video loader to use the app's own ad threading utility instead. Rendering, binding, showing and teardown should still run on the main thread, and loading should still run in the background.

In QfqNoahExpressAd, render() calls getWidth() and then hands renderView to ThreadUtils.post. onDestroy() calls getTest() and then posts releaseAd the same way. The sibling adapters follow the same pattern. QfqNoahNativeAd posts bindNativeView and destroyNativeAd, and QfqNoahCustomVideo uses ThreadUtils.execute for loading and ThreadUtils.post for the bid result, show and destroy. The goal is to move every one of these onto app.ad.util.ThreadUtils2. Its runOnMainThread replaces post, and its runInBackground replaces execute.

I am swapping the import and each call site and leaving the bodies of renderView and releaseAd untouched. I assume runOnMainThread keeps post's main-thread semantics. That still needs a look: if it runs inline when the caller is already on the main thread, renderView and releaseAd would run synchronously rather than being deferred. Comments that name ThreadUtils in the other adapters should be updated too. A test should check that renderView and releaseAd run on the main thread and that loading stays off it.